The discover click listener still hands a launcher typed as the unclear `c_2` to `GoalsActivity.onLauncherClicked`, so what the receiver actually is cannot be read off its type. It should use the standard activity-result launcher type, keeping the click behaviour the same and making the launcher path readable.

`ScreenClickListener` switches on `kind`. For kind 0 the receiver is a `GeneralScreenAdapter`. Any other kind falls into the default branch, which casts the stored `view` object to `c_2` and calls `GoalsActivity.onLauncherClicked` with the `GoalsActivity` argument and the clicked view. The name `c_2` says nothing about what it is. The field comment also calls the receiver a `c_2`. I want the cast to say `ActivityResultLauncher<Intent>`, so I'll replace the import with `androidx.activity.result.ActivityResultLauncher` and `android.content.Intent`.

The dispatch stays as it is. Kind 0 keeps its adapter path. A non-zero kind with the wrong receiver still throws ClassCastException, as the existing comment says. The generic cast is unchecked, so a launcher for some other input type would only fail later. `GoalsActivity.onLauncherClicked` has to accept an `ActivityResultLauncher<Intent>`, and I still need to check that and update it alongside. A test should build a listener with a non-zero kind and a launcher, click it, and pin down that `onLauncherClicked` receives that launcher and activity.